The spinner adapter code in the advanced custom game editor is hard to read. Both view-building methods cast the inflated layout to TextView when they store it in a plain View variable, and the cast does nothing. The selection method names its parameter "spinner" even though it holds a position, which clashes with the doc comment that describes positions. This is a cleanup with no change in behaviour, so the editor is easier to maintain.

At present, getDropDownView and getView inflate dropdown_text or spinner_text and cast the result to TextView. They then assign it to the View parameter and cast it to TextView again straight after, when they build the label. The first cast adds nothing, because the variable is a View, so I drop it and keep the later cast where the TextView methods are actually needed. A layout root that is not a TextView still fails, now at the later cast, so runtime behaviour stays the same. setSpinnerSelection takes an int called "spinner", and its doc comment already talks about mapping a spinner position: 0 is properties, 1 up to length minus 2 are piles, and the last entry is "add". I rename the parameter to "position" and update every use: the equality check against 0, the comparison with mPileList.length - 1, the getCustomPile(position - 1) call, and the mCurrentIndex assignment.

I keep the logic as it is, including the check that skips activateForPile when the selected pile is already mCurrentPile. The rename is local to the method, so callers pass an int as before and need no changes. Because nothing observable changes, no new test is needed. If tests already cover selecting properties, a pile, the same pile again, and the add entry, they should still pass.